Every time a ViewModelOwner activity resumes, it is registered again as a foreground-change observer with ApplicationLifecycleDelegate. An activity that is paused and resumed several times therefore ends up subscribed more than once. Each activity instance should be subscribed only once, while navigation binding and its own view-model observers still happen on every resume.

Right now onActivityResumed does three things for any ViewModelOwner: it binds navigation, it calls ApplicationLifecycleDelegate.startObserving with the activity as a LifecycleOwner, and it calls attachViewModelObservers. The resume callback fires on every return to the foreground, so startObserving runs again each time. Unless that delegate removes duplicates itself, which I still need to check, observers pile up and foreground events are probably delivered several times per activity.

I'll keep a set of activities that are already subscribed and only call startObserving when adding to the set succeeds. Using a plain set would hold destroyed activities in memory, so I'll back it with a WeakHashMap through Collections.newSetFromMap. An entry then goes away once its activity is collected. A new instance after a configuration change is a different object, so it gets subscribed once as it should. I'm leaving navigation and attachViewModelObservers running on every resume. A test should resume one activity several times and check that startObserving is called once, and also check that a second instance is subscribed separately.